In the search screen, if a request for the next page of global search results fails, paging stops for good. Scrolling to the bottom no longer loads more until the user pulls to refresh. A failed page load should let a later scroll retry that same page.

Right now the scroll listener asks for page current_page + 1 only while loading is false, and loading stays true until a non-empty later page is parsed. The failure callback only clears the pull-to-refresh spinner. So when a GlobalSearch page request errors, loading is stuck at true and current_page has already moved to the page that never arrived. The next scroll asks for nothing, and a later retry would skip that page. The comment above the paging logic even states that a failed request stops paging, and I want to change that.

In the error path for the GlobalSearch type, I'll step current_page back by one when loading is true and current_page is greater than 1, then set loading to false. The guard keeps the page from going below 1, and it avoids undoing anything when no page fetch was in progress. I still need to check that current_page is really incremented before the request is sent, so the decrement lands on the right value. Other request types keep their present error handling. An empty page should still stop paging, so I'll update the comment to say that only an empty page halts paging now. A test should fail a page-2 request and check that current_page goes back to 1, loading becomes false, and the next scroll asks for page 2 again.